The ad-loading methods in FlecheActivity name their local AdRequest variables adRequest2 and adRequest3. The numbers mean nothing and make a reader look for other requests that aren't there. Each method builds only one request, so the names should read plainly. Behaviour must not change.

In chargerInterstitialAd and chargerRewardedAd, each method builds one AdRequest with AdRequest.Builder and passes it straight to InterstitialAd.load or RewardedAd.load along with its ad unit id and callback. The locals are called adRequest2 and adRequest3. The suffixes probably suggest other requests in the same scope, but each variable lives only inside its own try block. I'll rename both to adRequest. They sit in separate methods, so the two can't collide.

I'm keeping the local variable and not inlining the builder call into the load call. The argument list already carries the ad unit string and an anonymous callback, so a named request keeps that call readable. This is unlike the cleanup I'm doing in JeuActivity, where a temporary that only fed id gets folded into the db.update call. Nothing else needs to change: the ad unit ids, the callbacks, and the comment about mInterstitialAd staying null all stay as they are. A test only needs to confirm that the interstitial and rewarded loads still get a request and still behave as before. Compiling is enough to catch any use of the old names that I missed.